The float-formatting check warns when a C source uses %f in printf and the link flags lack "-u _printf_float". That only makes sense for managed-build projects, where those flags can be read. On a plain CDT C project with no managed build settings, running code analysis should report nothing. It should not produce a false warning or fail.

The existing test in FloatFormattingCheckerTest covers the managed-build case. With printf("%f") it expects one problem, then sets "-u _printf_float" on the linker tool "fr.ac6.managedbuild.tool.gnu.cross.cpp.linker" under option "gnu.cpp.link.option.flags", and expects none. The checker probably gets the linker flags through ManagedBuildManager, going from the IConfiguration to the ITool. A project created by plain CDT has no managed build info, so that lookup probably gives back null or no configuration. What the checker does then is not pinned down anywhere. It could throw inside the analysis, or it could treat "no flags found" as "flag missing" and warn. The checker itself still needs a look to confirm which one happens. The right result is to skip any project whose link options cannot be read, because a plain makefile-style project may link however it likes and a warning there would be noise.

The regression test should build the most minimal non-managed project it can. That means CCorePlugin's createCDTProject with a bare workspace project description named "plainc". It should reuse the existing source and problems helpers, write a main.c that calls printf("%f", 1.0), run RunCodeAnalysisHandler on it, and assert that the problem list is empty. That requires importing CCorePlugin and ResourcesPlugin. The test covers both ways this can go wrong: an exception during analysis, and a false positive.